The commodity record screen's success handler declares a local list of `CommoRecordListBean` only to hand it straight to `onSuccess`. That forces an extra import and adds noise. The list should be passed directly, with the same behaviour, as part of a wider readability cleanup.

In `CommoRecordActivity`, the callback dismisses the dialog and checks that `bean` is non-null and `isSuccess()`. It then assigns `bean.getList()` to a local `List<CommoRecordListBean>` and passes that local to `CommoRecordActivity.this.onSuccess`. The local exists only to be forwarded. Its declared type is the only thing keeping the `CommoRecordListBean` import alive. I'll pass `bean.getList()` inline and drop the import.

Behaviour stays the same. A null list is still forwarded as before, and the failure branch still shows `bean.getMessage()` as a toast. Before dropping the import I should check that nothing else in the file refers to `CommoRecordListBean`. The `List` import probably stays, since I haven't checked whether other code in the file uses it. Like the naming cleanup in `InComeDetailActivity`, this changes no signature, so no callers change. A test only needs to confirm that a successful response still reaches `onSuccess` with the same list and that a failure still shows the message.